Two tests of the route-modify screen each set up the same scene from scratch. Both store route GARE with Signal A, open the route menu on a connected main screen, press modify, and wait for the accessory list to show 4 rows and the route list to show 1. The duplicated setup makes the tests harder to read, and any change to how the screen is reached must be made twice. I want one shared way to reach the loaded GARE modify screen, with both tests reading as what they actually check.

Today modifyRouteThenRenameIt and modifyRouteSavesNoEmptyRouteAndBackRenamesNothing repeat the same six steps. Each calls storeRoute("GARE", new int[] {20002, 5, 10, 1}), gets routeMenu(connectedMain()), clicks btmodify, and opens the RouteModifyActivity with open(..., started(menu, ...)). Each then waits with loaded(...) until listview1 has 4 entries and listview2 has 1. The first test keeps both ListViews from loaded; the second keeps only the route list. Only the steps after that differ between them.

I'll move the shared part into a package-private helper, modifyGare(), that returns the screen once both lists have loaded. It throws InterruptedException, which the tests already cover with throws Exception. I considered returning the lists too, or taking the route data as parameters. But only these two tests use this scene, and a bundle type would add more than it saves. So each test fetches the ListViews it needs by id with findViewById and a cast. That should return the same views loaded() waited on, since the helper has already confirmed their row counts. A short javadoc will say which route and signal the screen is showing.

The order of checks has to stay the same. assertEachViewRequestedOnce(5) in the first test must still run right after loading, with nothing that builds views in between. findViewById only looks views up and does not ask the adapter for new ones, so the count should hold. The assertions themselves stay the same. I'll rerun both tests to confirm they still pass and that the view-request count is unchanged.